TemplateModel's toString output is misleading. Each list's contents appear before the label of the next field instead of after their own label, and the templateVideo value is never printed. Logs are hard to read or parse. Each label should be followed by its own value.

Right now toString writes "templateVideo" with no value after it. It then dumps the templateMusic entries, writes " templateMuisic ", dumps templatePhotoFrame, writes " templatePhotoFram ", and dumps templateMusicBg. So every list sits under the previous label. The music list even lands right after the video label, and the background-music list has no label at all. The comment at the top of the method states this ordering openly, but the fix is to stop doing it, not to document it. I'll print templateVideo's value after its label. Each label then goes in front of its own loop, and a new " templateMuisicBg " label goes before the last loop. I'll keep the existing label spellings as they are, since anything matching on them probably relies on them. Whether any reader actually parses this string still needs a look, because the field order it sees changes.

The null guards in the loop conditions stay, so a missing list still prints nothing after its label. A test should build a model with distinct entries in each list and check that each entry appears after its matching label. It should also check that the templateVideo value is present, and that null lists give an empty section instead of throwing. I'll update the method comment to match the new order.